In the compliance list, a row can show the download button even when its item has no temp URL. This happens after filtering, when a recycled row that once held an item with a URL shows a different item. The button should appear only when the item actually has a temp URL.

In getView, ComplianceAdapter sets tempUrl's text from the item and makes downloadButton visible when that text is non-empty, but nothing ever hides it again. The existing comment says a row is reused only for the same position, via getItemViewType, so no reset is needed. That assumption fails once the list is filtered. The same position can then hold a different item, and a reused holder keeps the VISIBLE state from the earlier item even when the new item's temp URL is empty.

The fix is to make visibility a pure function of the current item. When the text has length greater than zero the button is VISIBLE; otherwise it is set to GONE. I'm choosing GONE over INVISIBLE to match a fresh row, and that initial state in the layout probably still needs a look. I'm not trying to stop reuse through getItemViewType, because setting the state on every bind is simpler and holds up better. I'll also correct the comment. A test should filter a list so that an item without a URL lands on a reused row that earlier showed the button, then assert the button is GONE.